Network helpers are split between two places: NetworkUtil2 in the library's utils package and NetworkUtils in net.util. Payment models, activities, fragments and the initial model all call NetworkUtil2. Callers should use the single NetworkUtils class so there is one place to maintain IP lookup and connectivity checks.

Today WeChatPayModel.requestWeChatPay sends the device IP as the clientIp argument of requestWeChatPayOrder by calling NetworkUtil2.getIpAddress(activity). AliPayModel and PayModel do the same. Elsewhere, NetworkUtil2 backs connectivity checks: isNetworkAvailable, isNetAvailable and isNetworkConnected. Keeping two helper classes with overlapping jobs invites drift, so I'm switching every caller to NetworkUtils in net.util. In this file that means swapping the import and the getIpAddress call. The other arguments and the RxHelper scheduling stay as they are.

The alternative is to keep NetworkUtil2 as a thin delegate, but that keeps the duplication around. A direct switch is cleaner, provided NetworkUtils exposes the same methods with the same Context parameter. That still needs checking for getIpAddress, isNetworkAvailable, isNetAvailable and isNetworkConnected. Any remaining NetworkUtil2 callers in files I haven't touched also need a look before NetworkUtil2 can go. A test should pin down that the clientIp sent for "wx" orders matches what NetworkUtil2 previously returned, for both Wi-Fi and mobile connections.